When a workout is finished, the sport timer keeps running instead of stopping with it. Step counting also breaks when the system step counter legitimately reports 0: that reading is mistaken for "no baseline yet", so early steps are lost.

In `onStepCount`, the first system reading becomes `startStepNumber` only while the field equals 0. Zero doubles as "unset", but the system counter can legitimately report 0, for example after a reboot. If the first reading is 0, the baseline stays 0 and still looks unset, so a later reading replaces it and steps taken in between vanish. I'll use -1 as the sentinel because no real counter reading can be negative. I still need to check where `startStepNumber` is declared and reset when a session starts, so that it is -1 there too. Otherwise the new check never fires and no baseline is ever taken.

In `finishSport`, `sportState` goes to 0, the command is sent, and audio stops, but nothing stops the timer. I'll call `pauseTimer()` right after setting the state. That way `sportTime` is frozen before it goes into `sendSportCommand`. Tests should cover a first reading of 0 followed by non-zero readings (the baseline stays 0), and should check that the elapsed time stops advancing after finishing.